URIs that end in ".jpeg" are not classified as images by FileTypeUtil. The extension check has a typo (".jpge"), so .jpeg files fall through to some other content type. They should be recognized as ContentType.IMG, the same as .jpg, .png and .gif.

The method compares uriType, case-insensitively, against fixed extension strings. ".html", ".htm", ".swf", ".mht" and ".com/" map to ContentType.HTML. ".jpg", ".jpge", ".png" and ".gif" map to ContentType.IMG. ".jpge" is not a real extension, so it is plainly a misspelling of ".jpeg". Because of it, a URI ending in ".jpeg" misses the image branch and goes wherever the later branches send it, which I still need to check.

The fix is to spell the literal correctly. I could keep ".jpge" alongside ".jpeg", but nothing real uses that suffix, so keeping it only preserves the mistake. Since equalsIgnoreCase is already used, ".JPEG" and ".Jpeg" are covered too. I should also look at how uriType is extracted, to be sure a four-letter extension comes through whole. A test should assert that ".jpeg" and ".JPEG" return IMG and that ".jpg" still does.